The exclusive-detail screen's dependency wiring builds its NewsApi service from a module named InformationServiceModule2. That name is unclear and ties this screen to a numbered "information" module that says nothing about what it serves. The module should carry a name tied to the exclusive-detail feature, so the injector, builder and service factory read clearly and stay consistent.

Today ServiceFactory keeps an InformationServiceModule2 as its serviceModule, takes one in its constructor and in the static create method, and returns the NewsApi that the module makes from the provided Retrofit. The injector's Builder for the exclusive-detail screen falls back to a new InformationServiceModule2 when none is set. The module's only job here is to turn a Retrofit into a NewsApi for this screen, so the numbered name hides its purpose. I am renaming the class itself to ExclusiveDetailServiceModule. I am not adding a second module next to it, because a new module would leave two types doing the same thing.

Every code reference must move together or the code will not compile: the field, the constructor parameter and create in ServiceFactory, and the Builder field and its build() fallback in DaggerExclusiveDetailInjector, with its doc comment updated to match. Behaviour stays the same: provideService still rejects a null result, and build() still requires setAppComponent. Any remaining references to the old name elsewhere still need a search. A test should check that build() with an AppComponent set yields an injector whose factory gives a non-null NewsApi.